The image-loading options class has had its public fields renamed and reshaped: the cache directory, source address, version stamp and size limit now go by different names, and the single size value is split into separate width and height limits. The group info fragment still sets the old fields in its three portrait-loading spots, so it no longer compiles. Please update it to the current option fields so group and member portraits load exactly as before: same cache directory, same address, same version stamp and an 800 limit in both directions.

The group info fragment builds a LoadOption in three places before calling ImageLoader.load for mPortraitImageView. Each sets dirPath from mPortraitDir, url from the portrait base plus a path, and size to 800. Two of them also set uri to the bare path and crc to the version value. These fields no longer exist in their old form. The options class now has diskCachePath, uri, imageVersion and the pair loadMaxWidth/loadMaxHeight. The same kind of renaming is going on across the util packages, for example BitmapProcess becoming BitmapProcessor and the FontUtils helpers getting new names, so this fragment is one of several callers to bring up to date.

The mapping is mostly direct. dirPath becomes diskCachePath, and crc becomes imageVersion. The single size of 800 becomes a chained assignment setting both loadMaxWidth and loadMaxHeight to 800, which keeps the square bound that size probably stood for. I am not adding a helper or a constructor to LoadOption, because the other callers set fields directly and a plain field assignment keeps this edit mechanical. The awkward part is url. It maps onto uri, but in the second and third blocks uri is then assigned the bare groupUri or uri right after. So the base-plus-path value gets overwritten, while before it sat in a separate field. I need to look at how ImageLoader uses uri now, to see whether the full address or the bare path is meant to end up there, and not let the order of assignment decide it silently.

The fully built address passed as the second argument to ImageLoader.load does not change, and neither does the placeholder drawable. A useful check is that a group portrait still lands in mPortraitDir under the same cache key, and that a new crc value makes it fetch a fresh image instead of reusing the cached one.